The accident-report photo steps cannot use the shared upload path in TelviRixViewModel. uploadAllPhotos only takes the older accident types: an ArrayList of AttachmentsItemSaveAccidentRequest and relays of UploadVehicleResponse. The RF screens work with UploadDocRequestRF lists, expect an UploadDocResponseRF for each upload, and expect a plain string once all photos are uploaded. A retrieved draft also has nowhere to put where the accident happened. The photo upload should work with the RF request and response types, and the report should hold the accident's longitude, latitude and address.

At the moment uploadAllPhotos takes an ArrayList<AttachmentsItemSaveAccidentRequest>. It passes that list straight into UploadAuthHandler with the images relay and two BehaviorRelay<UploadVehicleResponse> targets. The callers in the RF flow, such as CalleViaViewModel, which now switches on FaultyDamage, NonFaultyDamage, FaultyPlate and NonFaultyPlate, build UploadDocRequestRF entries. They want an UploadDocResponseRF per upload and a String when the whole batch is done. So the parameter types are the thing to change.

I'll widen the attachments parameter to List<UploadDocRequestRF> so that callers can pass any list. UploadAuthHandler still takes an ArrayList, so I'll wrap the list in new ArrayList<>(attachments) when I build the handler. I prefer that to making callers cast or build an ArrayList. One side effect is that the handler no longer shares the caller's list: anything it adds to its list stays out of the caller's. The comment above the call says attachments is passed through and not copied, so it needs rewording. The copy also throws if attachments is null, and the method only null-checks images. I need to check whether any caller can pass null. UploadAuthHandler's own generic types must change to match the RF request and response types and the String completion relay. That still needs a look, and so does any other caller of uploadAllPhotos.

For the draft, I'll put three BehaviorRelay<String> fields on this class: longitude, latitude and address. The subclasses and the draft-filling code then share one place for the location. Their values start empty, with no default, so a screen subscribing before a draft loads gets nothing. A test should check that an RF list reaches the handler with the same contents. It should also check that the success relay gets the UploadDocResponseRF and the completion relay gets the string.